The view model that backs the category sort screen is called CategoryViewModel2. The name says nothing about its job and is easy to mix up with the fragment class CategoryViewModel. It should be renamed everywhere to a name that says it belongs to category sorting, and the app should behave exactly as it does now.

The sortCategories extension and SortCategoriesContinuation are both typed against CategoryViewModel2, and that class is used all over: CategorySortActivity, ClickListener, BookMapFunction, SortCategoriesErrorContinuation, and the fragment's lazy Koin lookup. The name is confusing because there is already a fragment class called CategoryViewModel. I'm renaming the class to CategorySortViewModel and updating every place that refers to it. The alternative would be a typealias or a thin subclass that keeps the old name alive, but that leaves two names for one thing, and the Koin lookup resolves by class, so there has to be exactly one class.

The Koin wiring needs the same update. ServiceModuleBlock registers the class through ReflectionUtil.getOrCreateKotlinClass. ServiceFactoryLambda constructs it, and CategoryViewModelProvider and the fragment resolve it. If any of these still pointed at the old name, registration and lookup would stop matching, so I'll update them together, along with the comments that mention the class. Nothing else changes: sortCategories still posts success only after sortCategoriesWithTwoLevel returns. A test should confirm that Koin resolves the renamed view model and that the sort screen still saves the order.